File sizes show differently across the app. Some screens, such as the sync debris size in sync settings, use the platform's size formatting, while others use the app's own size formatting. The same byte count should read the same everywhere, so every size label should use the app's formatting.

Right now the sync settings screen formats `state.syncDebrisSizeInBytes` with `Formatter.formatFileSize(this@SettingsSyncActivity, it)`. Other size labels do the same, including offline, file link, recent actions, completed transfers, file management settings and the chat link messages, and the device center uses `formatShortFileSize`. The platform formatter can produce different units, rounding or wording than `Util.getSizeString`, so one value can look different from screen to screen. I'll route every one of these through `Util.getSizeString(size, context)`. Its argument order is reversed compared with `Formatter`, so each call site needs swapping, and the `android.text.format.Formatter` import comes out.

I could wrap `Formatter` in a helper instead, but the app already has `Util.getSizeString`. Reusing it matches the rest of the app's labels. The existing test asserts that `Util` equals `Formatter`, which ties it to platform output. It should instead pin the literal "1.91 MB" for 2_000_000 bytes. Further call sites probably still need a look.